On the main news screen, tapping a row in the 订阅 (subscriptions) list crashes the app, because those rows are not news items. Pulling new items into a category also misbehaves: the freshly loaded items may never be applied, and the list is told the wrong item count afterwards. Subscription rows should open their account without a crash, and refreshes should show the complete, updated list.

Right now `onItemClick` casts whatever row was tapped straight to `News`. The 订阅 list holds `MyHaowai` rows, so that cast fails. Those rows already open their account on their own, so the handler only needs to return early when the item is not a `News`. I don't want to add a second branch that handles `MyHaowai` here. That would open the account twice. A `instanceof` guard also lets every other list keep its current path untouched.

In the refresh `success` callback, new items are applied only while the 推荐 flag reads "true". The read goes through `Caches.getTuijian()`. I need to check which accessor `getNewsByNet` writes the flag through. I believe it is `getTuiJian`, so the read should use that same one. If it doesn't, the check is probably looking at a value that is never set as intended. After inserting new items at the top, the code calls `mLvNews.sendHandle(arg0.size())`, which reports only the batch size. The else branch reports `newsList.size()`, and that whole-list count is what the list view needs, so both branches should pass it. A test should tap a subscription row and see no crash. It should also refresh a category and check that the list's row count matches the full merged list.